Two bugs in RequestManager. The addRequest overload that takes a key, URL, method, post data, settings handler, forceNew and headers drops the caller's headers, so requests go out without them. Also, IRequestStateChangeListener2 listeners are not told a request started when no old-style state-change listeners are registered. Both should work.

The headers overload of addRequest passes null in place of its headers argument when it delegates to the full overload with categoryHandler.getDefaultCategoryId(). Any caller who supplies custom headers through this path loses them without any warning. The fix is to forward headers unchanged. Null from the caller should stay acceptable, because the delegate already receives null today. In the start-notification path, the synchronized block on stateChangeListeners returns from the whole method when that map is empty. The comment there says this early return is exactly why IRequestStateChangeListener2 listeners never hear about the start.

I'll drop the early return instead of moving the listener2 dispatch above it. Copying an empty values() into a list and iterating over it costs almost nothing, and it leaves the notification order as it is. Tests should check two things. First, headers passed through this overload reach the request. Second, a listener2 registered alone, with no old-style listeners, still gets the start callback. I still need to check that the rest of the method doesn't assume the list is non-empty.